Tasks in this module are expected to fetch data over HTTP, but the Task base class has no working client of its own for simple GET calls and JSON POSTs, so tasks cannot run their requests. Tasks need a small built-in way to send a GET, or a POST with a JSON body, and get back the response text. They also need the last HTTP status, with a clear value when no connection could be made at all, so callers can tell a refused request from a network failure.

Task is an abstract Runnable that also implements IHttpCallBack, and it works with JSON through org.json. There is no client for it to issue requests through. Its subclasses probably expect an object they can call for a GET or a JSON POST and then ask for the status code, so I need to supply exactly that shape. A package-private nested class, HttpImpl, keeps it local to Task rather than adding a project-wide networking layer. Other new code in this change already uses plain HttpURLConnection, so I'll do the same and avoid a library dependency.

Both doGet and doPostJSON go through one request method, and a null body means GET. A null JSONObject is sent as "{}" so the POST still carries valid JSON. A POST request sets the method, marks the connection for output, sets the Content-Type to application/json; charset=utf-8, and writes the body as UTF-8. Both timeouts are 15000 ms. resultCode is reset to 0 at the start of each call, so 0 means no response code was obtained, as opposed to a real HTTP status. Any status other than HTTP_OK returns null. The body is read line by line as UTF-8, and each line gets a '\n' appended, including the last one. That is harmless for JSON parsing, but callers should not compare the text exactly. An IOException is logged and returns null, and the connection is always disconnected in finally.

Tests should check these cases. A 200 response returns its body. A non-200 returns null, with getResultCode giving that status. An unreachable host returns null with a code of 0. A POST with a null parameter sends "{}". I still need to look at how callers across the project use doGet, doPostJSON and getResultCode, to confirm the signatures match.